When a shuoshuo video upload fails and is retried, the retry count always goes back to zero. The server therefore never learns how many attempts have already been made. The retry count should carry across retries of the video upload step and be reported with the next video info.

In the error branch that reads video_error_code and video_error_file_name, the task increments videoRetryNum and posts a VideoHandleErrorRunnable. The retry then runs onRun again with STEP_UPLOAD_VIDEO, and that case starts by setting videoRetryNum to 0. So the increment is always wiped out before the next request is built. The comment at the increment even says so. The fix is to stop resetting in the STEP_UPLOAD_VIDEO case and let the field keep its accumulated value, so that handleVideoInfo sends the real count.

I could reset the count in another place, such as the point where a new video is chosen. But the field already starts at its default for each new task object, so removing the per-step reset is enough. It is worth checking whether a task object is ever reused for a different video. If it is, I need a reset there. The mNeedProcess path, which waits for handleVideoComplete, should also see the retained count. A test should fail the upload twice and check that the next request carries videoRetryNum equal to 2 rather than 0.